The embedded web screen acts on bridge messages and sends the native login callback no matter which page is loaded at the time. If the user follows links from the page the screen opened to a page on a different host, that page can still post commands that we execute, and it receives the logged-in user's details after login. Bridge messages and the login callback should only be handled while the current page shares the host of the URL the screen was opened with.

Right now onPostMessage hands any non-empty answerData to the command handling, and onLogin always calls Function.nativeLoginCallback with the TMUser read from shared preferences. Neither checks what page the WebView is showing. The fragment only keeps mUrl, the start address, so it cannot tell whether the user has moved on to some other host through links or redirects.

I'll keep a volatile currentPageUrl. I set it to mUrl just before loadUrl and update it in doUpdateVisitedHistory. That callback fires on real navigations, including history changes inside a page, which onPageStarted may miss. It is volatile because bridge calls probably arrive on a thread other than the one where the WebViewClient callbacks run. The comparison goes in a static Function.isSameHost(start, page). It parses both with Uri and compares hosts, and returns false if either URL or the start host is null. So before any page is tracked, the bridge is closed, not open. I'm comparing host only, not scheme or port, to keep the rule simple. Subdomains count as different hosts, which may be stricter than some flows expect. That still needs a look.

In onLogin only the callback into the page is gated. Resetting setGotoLogin(false) still runs either way, so the login state does not stick. Other bridge entry points elsewhere may need the same check. Tests should pin isSameHost for null inputs, matching hosts with different paths, different hosts, and a URL with no host.